The discussion tab for an official event has several problems. When Android recreates the fragment after process death or a configuration change, it crashes or loses the event id, because the fragment only has a constructor that takes arguments. If the tab becomes visible before its view exists, loading breaks. Each time the tab comes back into view it loads from the stored offset instead of the first page. After an "error" reply or a non-200 status, the pull-to-refresh indicator keeps spinning. The tab should survive recreation, load correctly whenever it is shown, start from the top, and always stop the refresh indicator.

Right now OEDiscussFragment is built only through a constructor that takes a Context and an id, and it stores both in fields. The system recreates fragments with a no-argument constructor, so restoring this one fails. Even if it got through, context and strId would be null. I'll add an empty constructor and have the existing constructor also put the id into an arguments Bundle under "id". In onActivityCreated, when context is null, I'll know this is a restore, so I'll take context from getActivity() and strId from getArguments(). The Activity is the natural Context here. Storing a Context in the arguments isn't an option anyway. The detail and PD fragments need the same treatment in their own files.

setUserVisibleHint can be called before onCreateView. Today it touches tvLoading, llytLoading and lvRefresh without checking anything, so those may still be null. I'll guard the work with getView() != null. The guard means a page marked visible too early would never load, so I'll call setUserVisibleHint(getUserVisibleHint()) at the end of onActivityCreated to catch that case. I'm choosing this over moving the load into onResume because a ViewPager keeps neighbouring pages resumed, and the visible hint is the right signal for which page is actually shown. The current code also sends the request with whatever strTotal holds. Since a visible load is meant to replace the shown comments, I'll reset strTotal to "0" before calling getByAsyncHttpClientPost.

In the response handler, only the success branch calls lvRefresh.onRefreshComplete(). I'll add that call to the "error" branch and to the non-200 branch too. The JSONException path still doesn't complete the refresh, so that needs a look.

Tests should cover these cases:
- recreating the fragment through the empty constructor keeps the id;
- setting the hint before the view exists does not crash, and the page still loads once the view exists;
- a repeated visible load sends offset "0";
- the refresh indicator stops after an error reply and after a non-200 status.